The generated nano message classes call InternalNano helpers by opaque single-letter names: a lock field `c` and several overloads all named `a`. This makes equals and hashCode impossible to read or review. The helpers need descriptive names, with every message class updated to match.

Today SubtitleContent locks on `InternalNano.c` when it lazily creates its empty array. It uses one overloaded `InternalNano.a` to compare `subtitleList` arrays in equals and another to hash the array in hashCode. Elsewhere `a` is also used for map equality, map serialization, map size computation and map entry merging. So the same letter stands for quite different operations, and only the argument lists tell them apart. I am renaming the lock to `LAZY_INIT_LOCK` and splitting the overloads by purpose into `equals`, `hashCode`, `serializeMapField`, `computeMapFieldSize` and `mergeMapEntry`. `MapFactories.a` becomes `getMapFactory`.

This is a pure rename. The arithmetic (527, times 31), the casts to Object[], the double-checked null test and the PatchProxy early return all stay the same, so behaviour must not change. Every caller in the other message classes has to move in step or the build breaks. Existing equals and hashCode tests, plus an emptyArray identity check, should pass unchanged. For example, equal subtitle lists should give equal hashes, and a repeated emptyArray call should return the same instance.